Reading cached searched apps from the session gives back a list whose elements are not real SuspiciousApp objects, even though the property claims to return them. Any code that uses the elements as SuspiciousApp can fail at runtime. The getter should return properly typed SuspiciousApp elements.

The deviceSearchedApps getter takes the cached string and passes it to GsonHelper.gson.fromJson with List::class.java, then casts the result to List<SuspiciousApp>?. Because of erasure, Gson has no element type to work with, so it builds generic maps (probably LinkedTreeMap) for each element. The cast is unchecked and succeeds, but the first real use of an element as SuspiciousApp throws a ClassCastException. The comment above the property even records this, and it needs rewording once the behavior changes.

The fix is to give Gson the full generic type through an anonymous TypeToken<List<SuspiciousApp>> subclass. I'm not switching the read to the DeviceSearchedApps type used on write, because I don't know what shape that wrapper has. Using a TypeToken keeps the stored format as it is. The existing try/catch still turns malformed JSON into null. A test should write a list, read it back, and check that each element is a SuspiciousApp instance with its fields intact.